The image and sound upload screen is out of step with the shared multipart request code and with how the app now picks its server. It still supplies its files through the old part type and hook, and posts to a fixed upload address, so it no longer builds against the request class. Even if it did, its file parts would never be sent. Both uploads should again reach whichever server the app is configured for, including a local test server. The form field name, the timestamped file names and the bytes sent should stay as they are.

Both anonymous AuthenticatedMultipartRequest subclasses in ActivityUploadImage override getByteData() and return a Map<String, FileDataPart>. The base MultipartRequest now asks subclasses for getFileParams(), which returns a Map<String, DataPart>, and its default body is `throw null`. So the @Override on getByteData no longer matches anything and the build fails. If the annotation were simply dropped, the code would compile, but the base default would throw as soon as the body is written, and nothing would be uploaded. The request class also reads the part through getFileName, getType and getContent on DataPart, so the old FileDataPart type has to go from this file too. I still need to confirm that AuthenticatedMultipartRequest passes straight through to MultipartRequest and adds no hook of its own.

The URL is the second half. Both requests pass AppPrefs.UPLOAD_URL as a fixed constant. The test support code starts an in-process server on the port named by a cards.baseUrl property and says the app reaches it through AppPrefs.baseUrl. The upload address therefore has to follow that configuration, probably through AppPrefs.uploadUrl built from the base URL. I could keep the old constant, or add a getByteData shim in the base class that forwards to the new hook, but either would leave two names for one thing. The constant would also pin uploads to a single host, so I'm switching the call sites directly.

The payload itself stays the same. The part is still named "userfile", the PNG still gets a millisecond-timestamp name with ".png", and sound data is still sent as ".mp3" whatever its real format. DataPart is built from the name and bytes alone, with no content type. writeFilePart skips the Content-Type header when the type is null or blank, so these parts probably go out without one, which I should check against the server. In the sound path, an IOException is only logged and the map is returned empty, so that request carries no file part. That behaviour is unchanged here.

A test should run a real upload against the test server and check three things: the request goes to the configured base rather than a fixed host, it carries exactly one part named userfile, and that part's file name ends in .png or .mp3 with bytes equal to what was sent. Other callers of FileDataPart, getByteData or UPLOAD_URL elsewhere in the project need the same treatment, and I'll search for them.